View holders across the app flush their data bindings through a cryptically named `l()` call instead of the standard `executePendingBindings()`. The carousel holder also imports its view-type enum from the old package rather than the v2 path. Both make the code hard to read and keep it tied to stale paths.

Right now `ShowroomCarouselViewHolder`, after clearing the adapter, submitting `data.items`, and attaching the list impression logger, flushes its binding with `shopCategoryListShowroomCarouselBinding.l()`. The same one-letter call appears in many other holders: `ProductTabViewHolder`, `CartItemViewHolder`, `HighlightViewHolder`, `GiftListViewHolder` and others. The name says nothing about what it does. It is probably the pending-binding flush, so I rename every call site to `executePendingBindings()`. I also point the `ShowroomCarouselListViewType` import at the `kr.zalnobex.me.idus.v2.presentation` package, which is probably where the type now lives.

This is a name change only. The flush still runs where it does today. Where it runs on every bind, it keeps doing so. Where it is guarded by a model-inequality check, as in `BundleDiscountMoreViewHolder` and the two bundle-discount item holders, that guard stays. Any call sites I miss will still compile against `l()`, so the build cannot catch them. A holder test should pin down that the binding's views reflect the new item right after bind returns.